When the subscriptions screen on the main screen closes itself, the next Back press still treats it as open and does nothing visible, so the user must press Back twice to reach the pages beneath. One Back should be enough. The main layout's background should also use the theme's border colour.

Today the onClose callback removes the SubscriptionsView it receives from mainLayout. Its parameter shadows the activity's subscriptionsView field, and the field is cleared only in onBackPressed. After a self-close the field still points at a view that is no longer attached. Back then probably spends its press dealing with that stale view, and only the next press reaches the pages. I'll clear the field inside onClose as well, but only when it is the same instance as the view being closed. That identity check matters: if a newer subscriptions view has already replaced the field, closing an older one must not null out the live one. Clearing in onClose instead of changing onBackPressed keeps the existing Back logic intact. I still need to check that the Back path copes with the field already being null.

Separately, the theme setup colours mainLayout with ThemeResources.getBackgroundColor(). It should use getBorderColor() instead.

A test should open the subscriptions view, close it through its own close path, and then check two things: the field is null, and a single Back moves on to the pages.